Composable UI code across the app attaches a component label such as "Tab", "IconButton", "DismissibleSnackbarHost", "NonSubscriberBanner" or "ShareInfoBanner" to a modifier through a helper whose name is unclear (`wg4.a`). Readers cannot tell from the call what it does, so the tab row, snackbar host, gift banners and other screens are hard to follow and review. The helper should have a descriptive, discoverable name, used the same way at every call site. The labels, arguments, chaining and on-screen behaviour must stay exactly as they are.

In this file, several composables build their modifier by passing the base modifier `iub.a`, a string label and `false` to `wg4.a`. The tab loop passes the result to `mti.b`, and the icon button passes it to `ui4.d`. The snackbar host keeps it in a local that is confusingly named `featureFlag10`. The gift banner branches chain it with `.A(w58.M(iub.a, 20.0f))` before handing it to `GiftBanners.NonSubscriberBanner` and `GiftBanners.ShareInfoBanner`. The helper's meaning is probably "tag this modifier with a component name", but the name `wg4.a` says none of that. It is the same obstacle in every file that builds tagged modifiers: the gifts success screen, the lazy column sections, the draggable item and the switch-style lambdas.

I want every call site to go through `ModifierTags.tagged` with the same three arguments in the same order. One option is to leave the calls alone and add comments next to them. That doesn't scale across this many files, and comments drift, as the old comment in the switch lambda that names `wg4.a` shows. The other option is to rename only some sites, but then the code would mix two names for the same operation. A consistent rename is clearer. Where a comment mentions the old helper by name, it has to change too.

The change is purely mechanical, so I keep everything around each call fixed: the receiver modifier, the label text, the trailing `false`, the `.A(...)` and `.then(...)` chaining, and the integer arguments to `mti.b` and `ui4.d` (24582 and 488, 1572864 and 60). I also leave the `featureFlag10` local name as it is, so the change stays a rename and nothing more. I still need to check the files not covered here for remaining `wg4.a` callers. I also need to confirm whether `wg4.a` itself is being kept or removed, since a leftover call to a removed helper would not compile.

A test should pin down that each composable still gets a modifier carrying the expected label. For example, looking up nodes tagged "Tab", "IconButton", "NonSubscriberBanner" and "ShareInfoBanner" should still find them. The banners should also keep their 20.0f padding modifier in the chain.